On the intra-receive form screen, pressing back or tapping Done runs closeFlow, but the screen itself stays on the navigation stack. The user ends up stuck on this screen or sees it again. Both actions should close the flow and leave the whole add-money intra flow, returning the user to where they were before it started.

In IntraReceiveFormView, onViewCreated registers a back-press callback on the activity's dispatcher, tied to viewLifecycleOwner and enabled. Because that callback is enabled, it consumes the back event, so the default pop never runs. The callback only calls closeFlow. The done button's debounced listener, which ignores taps within 200 ms of the last one, also calls only closeFlow. Whatever closeFlow does, it probably does not drive navigation, so the form's destination and the rest of the intra graph stay on the back stack.

I plan to have both handlers call closeFlow and then popBackStack on the fragment's NavController, targeting R.id.nav_add_money_intra with inclusive set to true. That removes the whole nested graph, not just this one screen. I prefer that over navigateUp or a plain popBackStack, because those would only drop the top destination and could land the user on an earlier step of the flow. The shared navGraphViewModels scope should probably clear once the graph is gone. I still need to check that closeFlow does not already navigate, which would cause a double pop. A test should check that both back and Done leave the stack just below nav_add_money_intra.